The foreground notification code is hard to read and easy to break. It switches on bare numbers 1, 2 and 3 for the player's playback state, passes -1 as the playback position, and the station-change callback names its argument "timestamp" although it receives a station id. The pause/play action is built with variables called intent1 and pendingIntent1. I want this rewritten so the names say what the values mean, using the player's own state names, with no change in behaviour. A later edit should not need to guess what "case 3" means.

Today the radio player listener in ForegroundManager reacts to playback state changes by switching on raw integers. Cases 1 and 2 call startForeground, and case 3 calls stopForeground and then update. Any other value does nothing. The comment above the switch just repeats those numbers, so it gives no meaning. onSongInfoChanged builds a PlaybackStateCompat with STATE_PLAYING, position -1 and speed 1. onStationChanged takes a long called timestamp, but the value is a station id, and the body clears both covers. In the notification builder, the single toggle action is built from intent1 and pendingIntent1. Those names say nothing about the action's role next to the content pendingIntent.

The fix is renaming only. For the switch I will use the named playback-state values on RadioPlayer: playing and preparing start the foreground, and paused stops it and refreshes. PlayerController switches on the same integers, so it should use the same names. Its old comment calls 3 "ready", but the behaviour in both classes treats 3 as paused. I need to check that these names exist on RadioPlayer with the values 1, 2 and 3. Java needs compile-time constants for case labels, so they must be static final ints. For the position I will use PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN. It is the framework's own name for -1, so the value does not change. I considered a local enum or a private constant in ForegroundManager. I am not doing that, because the values come from RadioPlayer, and a second copy could drift from it.

The local renames are simple. timestamp becomes stationId, which matches what the listener interface carries. intent1 becomes actionIntent and pendingIntent1 becomes actionPendingIntent. The request code 0 and FLAG_UPDATE_CURRENT stay as they are. So every rebuild still replaces the extras and action of the same PendingIntent. Only the play branch still puts the station and category extras.

Edge cases are few because nothing changes at run time. Unknown state values still fall through and change nothing. The cover clearing in onStationChanged does not use the parameter, so renaming it cannot change anything. The order in onSongInfoChanged also stays the same: the playback state is set first, then update rebuilds the notification with the new song text. Nearby in the same pass, RadioPlayer's constructor argument is really the cover size, and PlayerController's onSongInfoChanged declares title and artist in the wrong order. That declaration should become artist then title. This is only a rename of its parameters, so it needs care: the body must use each value by its new name, or the notification would show artist and title swapped.

A test should pin the mapping. Playing and preparing must start the foreground, paused must stop it but still call update, and any other value must do neither. It should also check that a song-info change sets STATE_PLAYING with an unknown position and speed 1 before the notification is rebuilt. Finally it should check that the action intent carries ACTION_PAUSE while playing, and ACTION_PLAY with station and category extras while stopped.